Sharing a saved picture from the details screen does not work. The Share button hands other apps a bare file path that they cannot open, so nothing arrives. Sharing should give the receiving app a reference it can read, so it gets the actual image bytes.

Right now the fabShare case in DetailsActivity's onClick passes Uri.parse(photodata) to shareImage. photodata is a plain filesystem path, the same string that goes to Glide and to the File used for deleting. Parsing a path like that gives a Uri with no scheme, so a receiver has nothing it can resolve to content. The chooser launches, but the stream extra points nowhere useful. The fix is to wrap the path in a File and build the Uri from that with Uri.fromFile, which gives a proper file-scheme Uri to the same picture. The delete branch already builds a File from photodata, so this keeps the two cases consistent. The class comment also needs rewording, because it currently says the string itself serves as the share Uri.

The test should stop comparing against Uri.parse of the absolute path. That check only pinned the broken behaviour. Instead it should open the EXTRA_STREAM Uri through the content resolver and assert that the bytes read back match the picture file. This checks that a receiver can actually read the image, not just what form the Uri takes. Whether a file-scheme Uri works for receivers on newer platform versions probably still needs a look.